The switch-trade-account sheet's password handling lives in two places. DialogHelper builds it as inline lambdas, while VerifyCallback and FundAccountCallback only forward their arguments back into DialogHelper through accessor methods and implement interfaces with unclear names. I want each of these two classes to hold its own real behaviour, with the sheet using them, and the user-visible flow left unchanged.

Today verifyPassword is an inline Function2 in DialogHelper. It shows the loading dialog and calls UserLoader.switchTradeAccount. On a response it saves the user info if the call succeeded and shows the message if not. Either way it then dismisses the waiting dialog, closes the sheet and passes the success flag to the callback. On an error it only dismisses the waiting dialog and reports false, so the sheet stays open. The item click calls it directly with an empty password when isAuthStatus is true. Otherwise it opens showSwitchAccountPwdDialog, whose lambda encrypts the entered password with TextConverter and then calls verifyPassword. Meanwhile VerifyCallback and FundAccountCallback hand their arguments to DialogHelper.access$3400 and access$3300. That is an indirection with no behaviour of its own.

I'll move the switching logic into VerifyCallback.invoke, typed as kotlin's Function2. I'll move the encrypt-and-forward step into FundAccountCallback.apply, typed as RxJava's Function. DialogHelper then just constructs them. I still need to check that showLoadingDialog, showMessage and dismissWaiting are reachable from these classes. I also need to confirm that showSwitchAccountPwdDialog accepts an RxJava Function. Non-String arguments still throw ClassCastException, and both callbacks still return null. Tests should pin down five cases. On success, the user info is saved, the sheet closes and true is reported. On a failed response, the message is shown, the sheet closes and false is reported. On an error, the sheet stays open and false is reported. An auth-status account is switched with an empty password. A non-auth account gets the encrypted password.